In the phone PIN input view, calling setContentChangeCallback, setMask or setMaxLength after the view is created has no effect on how typed input is handled. The text watcher attached at construction keeps the original callback, mask and length. So a callback registered later is never notified, and a new mask or length is ignored. These setters should take effect right away.

Right now the constructor reads mask and maxLength from the styled attributes. It then builds a BucketedTextChangeListener with those values plus mContentChangeCallback and attaches it with addTextChangedListener. Nothing keeps a reference to that listener. At construction time the callback field is almost certainly still null, because callers can only set it afterwards. The setters only update the fields, and the listener was given its own copies, so it never sees the changes. This is why a callback set from outside never fires.

My fix is to hold the listener in a field. Whenever one of the three setters runs, I remove the old listener and attach a new one built from the current field values. Giving the listener mutators would mean reworking that class, while rebuilding it is small and keeps it unchanged. I guard against a null listener, so a setter that runs before the attribute setup has created one just stores the value. Replacing the listener should drop any internal state it tracks. That seems fine because the configuration itself is changing.

A test should set a callback after construction, type text, and check that the callback is invoked. It should also change the mask or maxLength and check that the new values apply, and that only one listener stays attached.